Saving a photo just taken from the album picker's camera tile fails. The save task still refers to the album view's old accessor names for the camera file path and the picks adapter, so it no longer builds against the current album view. It also sends a "media mounted" system broadcast after inserting the image, which newer Android versions probably reject. The photo should land in the gallery, show as picked, and update the "n/9" counter.

Today the save task builds its file URI from `WeShopAlbumView.getCapturePath`. After `MediaStore.Images.Media.insertImage` it sends an `android.intent.action.MEDIA_MOUNTED` broadcast with the media URI. After putting the new picture at index 0 of the selected pics, it refreshes through `getAdapter`. The album view now has `getCameraPath` and `getAlbumAdapter`, the names that `PhotoCaptureListener` and `AlbumThumbClickListener` use. So this task should call them too. `getAlbumAdapter` returns the adapter bound to the picks grid, and that is the strip that has to redraw when a pick is added. I keep the selection logic and the "/9" text as they are: size minus one, because the caller's add tile stays last.

The broadcast goes away completely, with nothing to replace it. `insertImage` already puts the picture in MediaStore, and the album is then reloaded with `loadAlbum` and synced, so the new picture shows up without a rescan. An app should probably not send MEDIA_MOUNTED at all, and on recent platforms that send likely throws. The `ContentUris.parseId` step is unchanged: a non-numeric last segment still ends in the catch with only a toast. A test should take a capture and confirm four things: the bitmap is saved, the pick is at index 0, the counter reads size minus one over nine, and no exception comes from broadcasting. Any other callers of the old accessor names still need a look.